The ServiceConnection callbacks in the market connection classes use the parameter names `componentname` and `ibinder` rather than the conventional `name` and `service` that the Android interface uses. The mismatch makes the code harder to read and compare against the framework docs. Rename the parameters consistently and keep the Javadoc in sync. Behaviour stays exactly the same.

In MarketServiceConnection, onServiceDisconnected takes a ComponentName named componentname. onServiceConnected takes componentname and an IBinder named ibinder, and passes ibinder to RemoteServiceStub.asInterface before storing the proxy in market.pushService and starting a ServiceBindTask thread. The Javadoc @param tags repeat the old names. I'll rename the parameters to name and service, matching ServiceConnection's own naming. I'll update the @param tags and the single use of the binder in the asInterface call to match. This is purely a rename. The order stays the same: the proxy is assigned before the thread starts, and the disconnect path still clears the reference. So the existing comments about ordering and null after disconnect remain accurate.

MarketFragmentServiceConnection has the same shape and gets the same rename so the two classes read alike. Other ServiceConnection implementations in the project probably use the old names too and are worth a look. Nothing else refers to parameter names, so no callers change. A test only needs to confirm that connect still sets pushService and starts the task, and that disconnect clears it.